When two GATT clients are alive at once, nothing checks that one client's machinery cannot issue another client's queued command. A second write must still wait for the first write on its own client to complete, even while another client exists. This ordering should be covered by a test so it cannot quietly regress.

SerializedBluetoothGatt is meant to issue one command at a time and hold the next one until the previous completes. The existing tests use a single client. If any part of the dispatch is shared between instances, such as an executor or static state, another client could pick up and issue this client's pending command early. Whether production code shares anything like that still needs a look. Only the test file changes here, so the goal is to pin the behaviour down rather than fix it.

The test builds two clients, each with its own CommandQueue and Device. Because Device is an inner class, both record into the same `issued` queue, so anything stray from either client would show up there. The test queues two writes on one client and expects the first to be issued within a bounded wait. It then expects nothing within a short window, while the other client is still open. Afterwards it closes both clients so no threads linger between tests.